Our logging wrapper passes each caller's message directly to the underlying logger, and that logger probably treats the message as a format string. When a message happens to contain a percent sign, such as a URL-encoded value, a progress figure, or a user-entered string, the logged text can come out garbled, or formatting can fail outright. Every message should be logged exactly as given, whatever characters it contains, in all log levels including the error-with-throwable variant.

Right now the v, d, i, w and e wrappers in PoiLog each hand msg straight to PoiBaseLog as its second argument. The error overload with a Throwable passes msg right after tr, because PoiBaseLog.e takes the throwable before the message, as the existing comment explains. PoiBaseLog probably has a varargs signature of the form (tag, format, args...), so msg is being used as the format. A message with "%d" or a stray "%" then gets interpreted instead of printed. Depending on how PoiBaseLog formats, that could throw or produce misleading output. Callers can't reasonably be expected to escape percent signs themselves.

The fix I want is to pass a constant "%s" as the format and msg as its only argument, so the text is always substituted literally. I prefer this over escaping "%" inside msg, which is fragile, and over adding a non-formatting overload to PoiBaseLog, which would spread the change further. writeToLogView already receives msg unchanged and doesn't need touching. I still need to confirm that PoiBaseLog accepts a null argument for "%s", which should print "null", and look for other call sites elsewhere that pass raw text as a format. A test should log a message containing "100%", "%s" and "%d" at each level, including e with a throwable, and check that the text arrives verbatim and nothing throws.